The sticker download task carries its own private copy of the helper that checks a file name stays inside its target directory, while the general download task has another. Two copies can drift apart. Both download paths should share one check so fixes apply everywhere.

DownloadingStickerTask has a private static fileInside that builds a File under a base directory. It throws an IOException when the canonical path does not start with the base's canonical path plus File.separator. DownloadingTask has its own private fileInside doing what looks like the same check, though it keeps the base path in a local variable and may differ further down. I'll drop the sticker copy and widen DownloadingTask.fileInside from private to package-private. The two classes probably sit in one package, which I still need to confirm, so that is all the access it needs. I avoid making it public or moving it into Utils, to keep the change small.

doInBackground then calls DownloadingTask.fileInside for the zip under storePath/sticker and the png under storePath/category. Any difference between the two versions, such as the exception message, should be checked so sticker downloads keep working. A test should confirm that a normal name resolves inside the directory. It should also confirm that a name escaping it, for example one holding "../", still throws IOException.